On the station map view, the bus positions along the station strip never move on their own. The periodic timer fires but does nothing, so a bus that drives on stays drawn at its old station until the user taps. The strip should follow the buses without any tap, because a rider watching for a bus relies on it.

In StationMapViewFragment the timer's update() body is empty, so the 10-second tick never asks for bus locations. Even when getBusLocation succeeds, onSuccess replaces the busList field with a new list. The adapter keeps its own reference to the old busList, so it never sees the new positions, and nothing calls refreshBus afterwards. I'll make update() call getBusLocation, guarded on stationRecyAdapter being non-null so an early tick before the strip is set up does nothing. In onSuccess I'll clear and refill busList in place rather than reassign it, then call refreshBus. Swapping the list into the adapter is the alternative, but that would mean changing how the adapter takes its data. Filling in place keeps the shared reference correct for every place that reads it.

The test should pin the bus clock so a bus sits further along. It then idles past 10 seconds and waits for the current-bus marker to appear on strip row 3, which is named " 3 市人民医院". It also asserts the marker is gone from the earlier row. No tap is made, so the refresh must come from the timer alone.